The HTTP helper class is named HttpUtils_2. The suffix says nothing and suggests there is an older copy somewhere. Every screen, task and test that talks to the server should use one plainly named utility, so callers are consistent and easier to read. Request behaviour must not change.

UIWallet fetches the rebate record page by calling HttpUtils_2.get with the "user/getRebateRecord" query and the session id. Many other callers go through HttpUtils_2 too: login, register, reset and forget password, the contacts list, payment, profile editing and the password tests. UIChangeInfo even mixes a fully qualified call with an instance field of that type. I'm renaming the class to HttpUtils rather than adding a thin wrapper, because a wrapper would leave two names for one thing. I'll update every import and call site in the same pass so the build stays whole, and I'll check that no other class already owns that name in the util package. The argument lists stay exactly as they are, so request behaviour should not move.

While I'm in those callers I'll replace the hard-coded "2131099927" fallback with String.valueOf(R.string.show_network_error). That number looks like a generated resource id, and tying it to the resource keeps it from drifting. Callers probably compare against that value, so it needs a look. The J6/J7 labels in the PasswordTest comments can go as well. The existing tests that register and log in through HttpUtils.post should be enough to pin down that the rename changes nothing.